GiftRecord and the other model classes mark their JSON keys with an annotation whose name, c.i.c.y.c_2, says nothing about its purpose. Anyone reading or editing these fields cannot tell that it sets the serialized key. That invites mistakes, such as renaming a field or "fixing" a key like "send_age" without realising it is a wire name. The fields should carry the standard, self-explanatory Gson serialized-name annotation instead. Every JSON key must stay exactly as it is today, so parsing the server's gift records is unaffected.

Right now GiftRecord tags most of its fields with @c.i.c.y.c_2 plus a string such as "create_time", "send_age" or "recipient_image_url". I read that string as the JSON key used when the record is parsed. The annotation's name is unclear, and nothing at the use site says it controls serialization. The class comment already warns that names like senderAge/"send_age" and senderId/"sender_id" differ, and that warning is harder to act on when the annotation itself is opaque. I'm treating c.i.c.y.c_2 as doing the same job as Gson's SerializedName. I still need to confirm that before relying on it, because if it doesn't, keys would change silently.

I'll write com.google.gson.annotations.SerializedName fully qualified on each field rather than adding an import. That keeps the edit confined to the annotation lines and matches how MessageItem, GiftPack, GreetingItem, TaskList, FaceVerifyRequest and RoomInfo are being converted alongside it. HappyApi's return types are moving from k.c_2 to rx.Observable in the same pass. Gson has to be on the compile classpath, which it probably already is, but it is worth checking.

Each key string must be copied verbatim. The mismatched ones matter most: "send_age" and "send_sexual" versus "sender_id", and "recipient_image_url" mapping to recipientAvatar. Fields with no annotation (recipient, sender, source, type) keep using their field names as keys, and I leave them alone. A test should parse a sample gift-record JSON and assert that every field, including those unannotated ones, is populated. It should also serialize a GiftRecord and check that the emitted key set is exactly the expected one.